The view binding for the top-ranking sub view (LayoutTopRankingSubViewBinding) refers to resource classes by names like R$layout and R$id. Those are not names Java source can use for the app's generated resources, so the class does not compile against the project's R class. The binding should reach the layout and the child view ids the way ordinary source does. It should still inflate layout_top_ranking_sub_view and bind the three rank images, the rank icon and the rank name. Until this is fixed, this part of the project does not build.

Right now the binding imports fentario.rings.R$layout and fentario.rings.R$id. It uses them in inflate to load layout_top_ranking_sub_view, and in bind to look up iv_rank_1, iv_rank_2, iv_rank_3, iv_rank_icon and tv_rank_name. Those dollar-sign names are how nested classes are named at the binary level. In source, the nested classes of R have to be written as R.layout and R.id with R imported, so the file does not resolve against the generated R. The sibling LayoutTopRankingViewBinding has the same problem with R$layout. Several contract types elsewhere use a similar form, such as TopLayerContract$View and StickerPackageContact$View. Those are being reworked too, either as nested View and Presenter interfaces or as plain types.

The fix is to import fentario.rings.R and qualify each reference as R.layout or R.id. I could instead import R.layout and R.id directly, but the R. prefix is the usual style for Android bindings and matches the sibling binding. Nothing else moves. The labelled missingId block, the order of lookups, the manual attachToParent handling and the SimpleDraweeView and TextView types all stay as they are. The id left after a break still names the first missing child view.

Once this builds, a check should inflate the layout and confirm that all five fields are non-null. It should also confirm that binding a root with one of those children missing still fails, and reports the id of the first missing view. Other bindings may still use the dollar form and need a look.